OrderProgressFragment's overrides and calls use short names like a(), i(), e() and m(). It is unclear what these map to in the support-library Fragment lifecycle, and the same pattern appears across the app's other fragments. The fragment should build its view, share the activity's OrderViewModel, and tear down on view destruction through the standard Fragment API, so it behaves like any other support fragment and readers can follow it.

Right now newInstance() hands its empty Bundle to e(). The view is built in a(inflater, container), which has no savedInstanceState parameter. The view model is fetched with ViewModelProviders.of(m(), ...), and cleanup lives in i(). These probably don't line up with the support Fragment's real lifecycle signatures. If so, the framework never calls them, and the comments that refer to e() and i() explain nothing. I'll rename them to the standard members: setArguments, onCreateView with the Bundle parameter, getActivity, and onDestroyView, including the super.onDestroyView() call. I'd rather rename directly than add forwarding methods that keep the short names, since forwarders would leave two entry points and keep the confusion alive. The same renaming is needed in OrderFragment, UberLoginDialog, BindingFragment and the tutorial pages, so it happens across the project together.

The body's ordering has to survive the rename. ButterKnife.bind must run before the statusMessage observer, because showProgressStatus writes into progressStatusTextView. inject() must run before the provider reads viewModelFactory. The onDestroyView guard still unbinds only when unbinder is non-null, nulls it afterwards, and removes this view's observers. Scoping to getActivity() keeps one OrderViewModel shared with OrderFragment. A test should check three things: a status posted to the view model shows up in the text view, both fragments get the same view model instance, and destroying and recreating the view neither unbinds twice nor leaves a stale observer writing into a null view.